The privacy screen opens the per-risk app lists by passing bare numbers (0, 1, 2, 3) for safe, low, medium and high risk. The list screen switches on those same literals, and the repository marks apps with them. Nothing ties these sites together, so a reader has to guess which number means what, and a change in one place can silently send the user to the wrong list. The risk categories should be named in one shared place and used everywhere they are passed or checked, with no change in which list each button opens.

Right now PrivacyMainFragment's goToHighRisk, goToMediumRisk and goToLowRisk call PrivacyListFragment.newInstance with 3, 2 and 1. The safe list is opened from an animation's onAnimationEnd with 0, once getActivity() is non-null. PrivacyListFragment switches on the same literals to pick the title and description, and the repository's AppsDataSource assigns marks with them from point thresholds. The meaning lives only in the order of the branches, so the fragment, the list and the data layer share an unwritten contract.

I'll put four int constants on the ApplicationDataRepository interface: SAFE_CATEGORY, LOW_RISK_CATEGORY, MEDIUM_RISK_CATEGORY and HIGH_RISK_CATEGORY, with the values 0 to 3. The interface suits this better than ApplicationDataRepositoryImplementation or the fragment. AppsDataSource implements the interface and can use the names unqualified. Both fragments already depend on the data package, so each needs only an import. Interface fields are implicitly static final, which also matters here: PrivacyListFragment uses them as switch case labels, so they have to be compile-time constants. An enum would read better, but it would change the newInstance argument type and whatever stores the category in the fragment's arguments. It would also break the existing convention, noted in the list fragment's comment, that -1 or any value outside 0–3 falls to the default branch for the all-apps screen. Keeping plain ints avoids all of that.

The values must stay exactly 0 to 3 so that behaviour is unchanged. The all-apps path, which uses -1, should also be left alone. In this file, the only edits are the new import and the four newInstance arguments. The list fragment and AppsDataSource get the same substitution. The document scanner has the same kind of problem with its preset indices, so I'll name those too, on DocumentScannerRepositoryImplementation, in the same pass. Other call sites of newInstance or getMark elsewhere probably still use literals and need a look.

A test should check that each constant keeps its numeric value and that each entry point opens the matching list. The high-risk button should show the high-risk title, and likewise for medium, low and the safe animation path. It should also check that an app's mark from AppsDataSource agrees with the category the list filters on.